Theme downloads in DownloadTask read each entry's display name through a field that no longer fits the category entry model. The entry's human-readable name is now exposed as its title, and its stream link as a URL. DownloadTask, DownloadJob and RingFileSaver all still read the old fields for the primary, secondary and tertiary entries. Theme folders, the per-group path file and ring titles should be built from the entry title, so that downloads and lookups line up with how tracks are named everywhere else.

Today, when DownloadTask handles a three-part ringtone theme, it sets `folder` from `job.primaryEntry.name` and `ringPath` from the artist. It then builds a list of track paths with `MusicFileUtils.buildTrackPath(job.groupName, entry.name, entry.artist, ".mp3")` for each of the three entries and writes that list with `writePathFile` under the theme directory. The later branches for the secondary and tertiary entries also take `folder` from `.name`. The entry's display string is moving to `title`, so every one of these reads has to follow it.

I'm doing this as a straight rename at every use site, not by keeping a `name` alias on the entry. An alias would leave two fields that could drift apart. The paths written here are later matched by `findPlayablePath` in DownloadJob, which checks for rings that are already stored, and by the title that RingFileSaver assigns. All of them must use the same field, or an existing ring won't be found and gets downloaded again. For the same reason DownloadJob's `groupName` now comes from `entry.title` and `ringStreamUrl` from `entry.url`. The `paths.add(job.ringPath != null ? job.ringPath : "empty")` line and the artist reads stay as they are.

Other callers probably still reference `.name` or `ringStreamUrl` on the entry and need a look. A test should pin down one thing: for a theme job, the path file holds the ring path, or "empty" when there is none, followed by three track paths built from each entry's title and artist. Those strings should match what `findPlayablePath` looks up.